The base fragment still extends the old support-library Fragment and cancels its pending requests through the old API client. Fragments built on it now run on AndroidX and the new buyer API, so its base class and its onDestroy cleanup should move too.

BaseFragment extends android.support.v4.app.Fragment, and in onDestroy it calls ApiClient.getInstance().cancelRequests with an array holding the class's full name and its simple name. Subclasses such as ManageCarFragment, BidAnalysisFragment and RecommendFragment are moving to androidx.fragment.app.Fragment and BuyerApi. A base class on the support library would no longer match those subclasses or their hosts. It is also the last place in the fragment path that still uses ApiClient. So I switch the import to AndroidX and send the teardown call through BuyerApi.getInstance().sendBatch. That is the same call BaseActionBarActivity's notifyActivityFinished makes with the same two-name array, so activities and fragments clean up the same way.

I keep both tags. ManageCarFragment tags its request with the simple name, while BidAnalysisFragment and RecommendFragment use the full class name. Dropping either name would leave some requests running after the fragment is gone. I still need to confirm that sendBatch accepts a String array and cancels by tag the way cancelRequests did. A test should pin down that destroying a subclass cancels requests tagged with either name.